On the depreciation management screen, a refresh that returns no entries leaves the previous rows on screen. The empty-state view never appears, because its check still sees the old data. The list should clear when the server says there is nothing, so users are not shown stale depreciation records as if they were current.

In the refresh response handler, I read `total` from the meta and call `resetData` on `mDepreciationAdapter` only when `response.data.entries.size > 0`. When the page is empty, nothing touches the list. The old rows stay, and the empty-state check that follows still sees them. The existing comment already admits this. The fix is an else branch that clears `mDepreciations` and calls `notifyDataSetChanged` on the adapter. I am probably assuming `mDepreciations` is the same list the adapter renders, and I need to check that. I could call `resetData` with an empty list instead, but I don't know how it handles that or `mTotal`, so clearing directly is the smaller risk. I'll rewrite the comment to match.

I'm also correcting the load-more comment. When a request fails, `mOffset` has already advanced, and the adapter stays in its loading state. No later page is requested until a pull-to-refresh resets to offset 0. So the comment's claim that the failed page is "skipped on the next scroll" is wrong. A test should check that refreshing into an empty result shows the empty state with zero rows.